The weekday helper in the money adapter currently returns a localized "EEE" abbreviation, so its output depends on the device locale and cannot be compared reliably. It should return a stable numeric day of week, "1" for Sunday through "7" for Saturday, so that callers, including the Chinese weekday label, get consistent results.

Right now getWeekdayAbbr parses the yyyy-MM-dd string and formats it with a SimpleDateFormat("EEE") built on the default locale. That gives "Sun", "周日" or something else depending on the device, which makes the result useless for comparisons. Meanwhile getChineseWeekday repeats the same parse-and-Calendar steps itself to get DAY_OF_WEEK as a string, then maps "1".."7" to 周日..周六. I want getWeekdayAbbr to return String.valueOf(cal.get(Calendar.DAY_OF_WEEK)), which is locale-independent. getChineseWeekday can then call it and keep its mapping unchanged.

Calendar.DAY_OF_WEEK is always 1 for Sunday, whatever the locale's first day of week, so the mapping stays valid. Any existing callers of getWeekdayAbbr that expected text abbreviations probably need a look, because their output changes. I also need to update the Javadoc to describe the new contract. A test should check a known Sunday and a known Saturday under different default locales, asserting "1" and "7" from getWeekdayAbbr and 周日 and 周六 from getChineseWeekday.